When a phone call comes in, the player pauses, and when the call ends it starts playing again. The problem is that it also starts playing after a call when nothing was playing before. For example, once the last title of a book has finished, a call that comes and goes makes the player start up again on its own. Playback should resume after a call only if the call was what paused it.

The call-state handling probably treats the return to CALL_STATE_IDLE as a signal to start playback, with no check on the player's state when the call began. That resumes correctly in the normal case. It is wrong after playback ended because the book finished, and wrong after the user stopped it. The fix I want is to record, at RINGING (or OFFHOOK), whether the player was actually playing and was paused for the call. On IDLE, I resume only if that record is set, and then clear it. Guessing from the player's position or the current title would be fragile, because a finished book still has a loaded title. Edge cases I need to cover:
- An IDLE that arrives with no call before it, for example when the listener is registered.
- RINGING followed by OFFHOOK, which must not overwrite the record with "not playing" since the call itself already paused the player.
- A user stopping playback during the call, which probably should cancel the resume.

In the test, I get the ShadowTelephonyManager from the activity's telephony service and start a title with tapTitle. I ring, check the player is paused, go idle, and check it plays again. Then I call complete() to end the last title of the book and check the player is silent. Another ring-and-idle cycle must leave it silent too.